The audio player view model no longer matches the names the rest of the player and queue code now uses. The queue exposes emptiness as a property rather than a call, the queue's item ids are obtained from the queue itself, and the expanded player's UI state has new field names (for example a progress fraction, labels instead of texts, enabled flags for previous and next, and can-save, can-share and can-open-author flags). The view model should build against these names and keep its behaviour exactly as it is, so the player module compiles again.

Today the view model calls `built.queue.isEmpty()` in `buildStartQueue` to drop an empty queue before `startItem()` can run on it. It computes the active queue's ids through a helper, `itemIds(queue)`, in both `reuseActiveQueue` and `rebuildQueue`. When it maps playback into the expanded player state, it fills fields called `progress`, `elapsedText`, `remainingText`, `speedText`, `hasPrevious`, `hasNext`, `isSavedToPlaylist`, `showsPlaylistControl`, `showsShareControl`, `showsAuthorControl` and `hasPlaybackError`. The surrounding code has been renamed in the same pass: `AudioQueueItem` now takes `author` instead of `artist`, the tracking maps use `webUrls`, and the queue builder takes `leafContentKind`. This view model is one of the callers still using the old spellings, so it no longer compiles.

The fix is only a matter of names. Emptiness becomes the `isEmpty` property. The id list becomes `queue.itemIds()`, which is probably an extension on `ShellAudioQueue` now, so this file should not keep its own copy. If the old private helper still exists here, it has to go, or it sits unused. The state constructor arguments map one to one: `progressFraction`, `elapsedLabel`, `remainingLabel`, `speedLabel`, `isPreviousEnabled`, `isNextEnabled`, `isSaved`, `canSave`, `canShare`, `canOpenAuthor` and `hasError`. I could add compatibility aliases on the state class instead, but then there would be two names for every field, and the other files in this pass are renamed outright, so I rename here too.

The values must stay exactly as they are. Progress still comes from `PlayerFormatters.progressFraction`, which returns 0 when the duration is not positive and clamps to 0..1. Remaining time is still computed from position and duration, and the speed still goes through `formatSpeed`. The save control is still gated on a non-blank `current.id`, share on a non-blank share url, and author on a non-blank `parentSeriesUrl`. The error flag still means `playback.error != null`. It is easy to pair a renamed field with the wrong expression, for example `canSave` with `isSaved`, so I check each pair. Whatever reads these fields, probably the expanded player composable and its previews, also has to use the new names; I need to look at those.

Tests should pin the mapping rather than the names. With a known position, duration and speed, the state should carry the same fraction and labels as before. Blank id, share url and series url should each turn off the matching control. An empty built queue should still be dropped before `startItem()` is called. `reuseActiveQueue` should still return false when the controller's `queueItemIds` differ from the queue's ids.